The video capture manager contract is muddled. It exposes mutable error and frame flows that any holder can emit into. Their names do not match what the camera and screen-share managers actually put in them. The nullable config cannot be expressed. I want a read-only contract that says plainly what each stream carries, covering captured frames, start errors and restart signals, and a way to stop capture.

Today the interface declares frameFlow and errorFlow as MutableSharedFlow<*>, so any caller can emit into them, and the untyped star projection tells a caller nothing. The implementations have already drifted from it. The screen-share manager serves start errors through frameFlow and restart signals through errorFlow. The camera manager serves VideoCaptureInfo through frameFlow. So one name means two things depending on the class. The screen-share manager also has a getVideoCaptureInfo() that the interface does not declare, and both managers return a nullable publisherConfig while the interface promises a non-null one. startCapture only takes a non-null CapturerConfig, which leaves no clear way to stop capture.

I will name each stream after what it carries, all as read-only Flow types: capturedFrames, errors and configChangeEvents. publisherConfig becomes nullable, startCapture accepts a null config that means stop, and the videoSize flow plus updateVideoSize give way to a single setVideoSize. Both managers must follow the new names. The screen-share manager's private errors field needs renaming so it does not clash with the override. VideoOutManager can then hold the manager itself and flatMapLatest into capturedFrames, mapping a null manager to null. Other callers of the old members probably need updating too. Tests should check three things. capturedFrames reports 0 width and height while no config is set. startCapture(null) leaves the state stopped. A failed start, or a MediaProjection stop, emits on errors and not on configChangeEvents.